The card-to-card event aspect has two problems. First, it casts its ProceedingJoinPoint to the concrete AspectJ runtime class before calling proceed, which ties it to one runtime implementation and fails if the weaver hands in a different join point type. Second, it lacks the singleton-instance plumbing that woven call sites expect on an @Aspect class. The aspect should proceed through the public join-point interface, and woven code should be able to reach its instance the same way it reaches the inquiry event aspect's instance.

Both advice methods, afterInquiry and afterTransfer, post a START event to IvaEventBus. They then cast proceedingJoinPoint to JoinPointImpl and call proceed on that. A Single result is composed with a doOnEvent hook that posts an END event, marked failed on error. Any other result passes through unchanged. The cast adds nothing, because proceed is declared on ProceedingJoinPoint itself. It also makes the advice depend on org.aspectj.runtime.reflect.JoinPointImpl. If the weaver supplies any other implementation, the call throws ClassCastException, and that happens after START has already been posted. Calling proceed on the interface removes that failure and the dependency, so the JoinPointImpl import can go.

Woven call sites reach a singleton aspect through the static fields ajc$perSingletonInstance and ajc$initFailureCause. These are probably needed here because the class is not processed in a way that generates them. I am adding them by hand in the same pattern I am putting into InquiryEventAspect, so the two aspects stay consistent. A static initializer tries to construct the aspect. If construction throws, the Throwable is recorded in ajc$initFailureCause and the instance stays null. The final field is assigned exactly once, after the try/catch. That single assignment keeps the compiler's definite-assignment check satisfied, which assigning it inside the try would not. I still need to check whether anything looks up an aspectOf or hasAspect accessor as well.

A test should confirm that ajc$perSingletonInstance is non-null and that ajc$initFailureCause stays null. It should run both advices with a mocked ProceedingJoinPoint that is not a JoinPointImpl. It should check that START is posted, that END is posted when the Single succeeds or errors, and that a non-Single result comes back untouched with no END event.